The course withdrawal dialog code won't build. ChoseCourseViewHolder and ChoseCourseAdapter are non-static inner classes, yet each declares a static initializer, and the view holder also declares static helper methods. Java rejects both in an inner class. The withdraw confirmation and the removal flow should keep working once the code builds.

Today ChoseCourseViewHolder has a static block that calls fixHelper.fixfunc with ids 583–585, plus two static accessors, access$000 and access$100, that return its mCourse and mPosition. ChoseCourseAdapter has its own static block for ids 1635–1640. Both classes are inner and not static. The comment on the holder says it deliberately keeps a reference to the enclosing dialog, so making it static is not an option, and these static members are illegal there. I will move both static blocks and the two accessors up into MyBottomDialog. The accessors become access$800 and access$900 so they don't collide with access$200, $400, $500 and $700, which the dialog already has.

Every caller of the old names has to change. That covers the confirmation listener, which reads getKcmc; the background call, which reads getJx0501id for Ksoap2.BackCourse; and the result observer, which removes the row by mPosition. Other files probably use the old names too and still need a grep. Moving the blocks changes when they run: they now run when MyBottomDialog initializes rather than the inner classes, which is probably earlier and worth checking. A test should confirm the project builds, that the withdraw prompt shows the course name, and that a successful withdrawal removes the right row.